The file tree iterator calls the project's own KotlinIntrinsics wrapper for its equality check. Related classes are moving onto the standard Kotlin runtime helpers. This class should do the same, so the codebase no longer relies on that wrapper and every class uses one consistent set of helpers.

In FileTreeIterator's traversal loop, a null toReturn pops the stack. Otherwise the loop stops and yields the item when toReturn equals node.root, when it is not a directory, or when stack.size() has reached walkOptions.maxDepth. The equality test goes through KotlinIntrinsics.areEqual. The other classes I am touching are switching their calls to kotlin.jvm.internal.Intrinsics, so I switch this one too. I import Intrinsics and call its areEqual with the same arguments.

Intrinsics.areEqual is the standard null-tolerant equals, which probably matches what the wrapper did. The condition and its order stay the same, so traversal should not change. I still need to check that the wrapper really was plain null-safe equals. After that I should search the project for any remaining KotlinIntrinsics references before deciding whether the wrapper can go. A walk test should check that the root is returned once, that files are yielded, and that maxDepth still stops descent at the same point.